The layout template manager in the ValreBex book type has three problems. First, it records the wrong template zip name: it stores the last name in the asset listing, even when the locale check skipped that zip, so the saved "key_zip_file_name" can name a zip that was never extracted. Second, copying an asset to disk leaks streams when a read or write fails, and another extraction path never closes its input stream. Third, after a restore fails, the template cache can be left null. The stored zip name should always match a zip that was actually loaded, streams should always be released, and restore should always leave a usable cache.

In the loop over the asset zip names, the preference write for "key_zip_file_name" sits after the if/else that decides whether a zip is extracted. It runs on every iteration whenever the book type is ValreBex and isValreBex holds. When the else branch skips a zip because its name lacks the locale tag (language plus country code), the name is still written. So the stored value is whatever name comes last in the listing, not the last zip actually loaded. I'll move the write into each branch, right after the extracted zip copy is deleted, so only zips that were really unpacked are recorded. A single flag set on extraction and written after the loop would also work. Writing inline keeps the "last loaded wins" rule clear and needs no extra state.

The asset copy method opens a FileOutputStream and an asset InputStream and closes them only on the success path. If read or write throws, the outer catch prints the trace and both handles stay open. I'll wrap the copy in try/finally and call IOUtils.closeQuietly on both streams there. The explicit closes inside the success path stay, and a second close from closeQuietly should be harmless. IOUtils needs to be imported from whatever library the project already uses; I'll check that. In the later extraction block, the finally closes fos but never fis, so fis gets a closeQuietly there as well.

The restore routine catches every exception and then logs "restore ok." If the failure happens before templateCache is assigned, the cache can stay null, and later lookups would probably throw. After the catch, I'll take this.lock and create an empty HashMap if templateCache is null. Taking the lock matches how the field is presumably guarded elsewhere, which I still need to confirm.

Tests should cover a listing where the final zip fails the locale check. The stored name must be the last matching zip, and a zip in the first branch must still be recorded. A restore that throws must leave a non-null cache. A copy that fails mid-stream must close both streams.